The DrawerNotifier interface uses loose Java-style types: nullable Context, untyped ArrayList<*>, a nullable result, and a Unit-typed `status` property. This stops Kotlin implementations like the push-notification notifier from overriding cleanly. The interface should use precise, non-null, typed signatures that implementers and callers can rely on.

Right now `notifyDrawer` takes `Context?` and `ArrayList<*>?` and returns `DrawerResult?`. `scheduleDrawer` is just as loose, and `status` is a property typed `Unit`. That means every caller has to null-check the result. It also means a Kotlin implementer that declares `Context` and `ArrayList<DrawerNotificationData>` doesn't actually match the abstract member. PushNotificationDrawerNotifier already uses the typed parameters, but it returns nothing. I'll make both parameters non-null and typed as `ArrayList<DrawerNotificationData>`. `notifyDrawer` will return a non-null `DrawerResult`, and I'll replace the `Unit` property with a plain `getStatus()` function. Then the doc comment can just say callers handle `allSuccess` false and read `failedNotifs` for what wasn't posted.

A few callers have to follow. The push notifier now returns `handler.onMessageReceived(...)`, so that handler probably needs to return a `DrawerResult`, and I still need to check that. DrawerPlacementHandler has to wrap its lists in `ArrayList(...)` because they may not be ArrayLists already. ZencastDataSyncHandler calls `getStatus()`. Tests should pin down that failed notifications from the returned result are not marked as posted, and that an empty `pnData` still skips both notify and schedule.